Sending several attachments in a row and having the friend download them misbehaves. Two audio files picked with the same name should arrive as two distinct files, each matching what was sent. A document whose name has no dot should upload. A video long enough to report progress several times should leave no upload task outstanding once it finishes. When the friend's downloads are handled by one running download service, as Android does, each finished download should be saved onto its own message. I want a test that covers this mix end to end.

In this test class, the existing four-attachment test drains the started-service queue and builds a fresh BaixarFiles for every intent with Robolectric.buildService(...).create().startCommand(0, 1). That is not what Android does. An IntentService instance stays alive and takes intents one after another. BaixarFiles keeps the message it is handling in the field currentMessage, and its completion listeners fire after onHandleIntent has returned. With one shared instance, a later intent can overwrite currentMessage before an earlier download finishes, and saveReceivedMessage reads that field. So a finished download can be saved onto the wrong message. Because the test gives each intent a fresh instance, it hides this.

The service side changes so that saveReceivedMessage takes the message as a parameter. Each case then captures the message in a local taken right after the intent is read, and uses that local both for setMessage and for the save. On the test side, I write a download helper. It builds one BaixarFiles and calls onHandleIntent on it for every BaixarFiles intent it finds. It keeps doing that until n messages on the friend's screen have a received path. The existing test uses this helper with 4. Afterwards I call TestSupport.settle(), so the saver threads can finish their writes and post to the bus before the test ends. Otherwise stray work could leak into the next test.

The new test sends three kinds of awkward input. First, two mp3 files that both carry the name "musica". The receiving side probably builds the local path from that name, so the second download would land on the first. The assertion therefore compares, for every type 47 message, the bytes at getPathEnviado with the bytes at getPathRecebido. Because the two sources hold different contents ("parte 0" and "parte 1"), a collision shows up as a mismatch. How the received audio path is made unique still needs a look in the audio branch of BaixarFiles.

Second, a document named "contas" with no dot. EnviarDocumentos takes the extension with lastIndexOf(".") on the absolute path. With no dot anywhere, that gives substring(-1), which throws. If a directory name has a dot, it picks up a piece of the directory instead. Taking the dot from file.getName(), and using "" when there is none, fixes both cases.

Third, a 600 KB video. EnviarVideo calls startTask inside addOnProgressListener, so each progress report adds a task, while completion calls finishTask only once. I move startTask to just before putFile, so there is one task per upload, however often it reports progress. I also add a failure listener on the download-URL step that notifies the failure and calls finishTask, so that path does not leak a task either. To check this from the test, run has to return the service it started, which it gets with .get() on the controller. The test can then assert that video.numberOfTasks is 0 once all four messages are marked sent and have a URL.

The test pins down four things. All four uploads complete, with isEnviado set and a URL present. The video's task count returns to zero. Exactly four downloads finish through a single service instance. Each audio file received equals the one that was sent. The document and video only need to get through the upload and download without error. The first test, reusing the helper, now also exercises the shared instance for image, video, audio and document.